UI components that space their menu items call a scene2d helper class named simply `k`, which tells a reader nothing about its purpose. Every menu-spacing call site should refer to that helper by a readable, descriptive class name, so the menu layout code is easier to understand and maintain.

SideMenuBar imports `com.badlogic.gdx.scenes.scene2d.k` and sizes its menu gap with `(int) k.d(20.0F)`. BikeRacesPanel, LevelSelectMenu, PositionSelector, CategoryMenu, SettingsMenu, SettingsMenuPanel, BestRacesTabs, CategorySelector, TuneList and ItemGroupPanel follow the same pattern with `k.d` or `k.e`. The methods themselves are fine. The problem is the single-letter class name, which hides what the helper is for. I'm renaming the class to `ActorHelper` in the same package. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Each call site keeps the same method (`d` or `e`), the same argument and the same `(int)` truncation, so layout results stay as they are. Other references to `k` probably exist in files I haven't updated yet. Those still need a look, or the build breaks. A compile is the main check. A layout test could pin a few item offsets to confirm nothing shifted.